After a device or app upgrade, the receiver that re-arms the repeating sync alarm crashes or fails on newer Android versions. That is because the PendingIntent it builds for MyService declares no mutability. Auto-upload scheduling must keep working after upgrades on current Android releases.

In UpgradeReceiver, I build an Intent for MyService and wrap it with PendingIntent.getService using request code 0 and flags 0. I then hand it to AlarmManager.setRepeating with RTC_WAKEUP, firing now and every AppConstants.timeout minutes. Apps targeting Android 12 and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so passing 0 probably throws there and the alarm is never re-armed. Nothing ever fills in or changes this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The comment about request code 0 and an equal intent still holds. Flags such as FLAG_IMMUTABLE are not part of how intents are matched, so re-arming still replaces the earlier alarm. LoginActivity builds the same service PendingIntent and needs the same flag, or the two could disagree. A test should confirm that the receiver runs without throwing when targeting API 31+ and that only one repeating alarm exists afterward.